LabelSet builds its empty label set from a project-local empty-set singleton, collections.EmptySetValue, instead of the standard Kotlin empty set. Other classes are moving off similar local collection singletons too. LabelSet should use the standard empty set so every part of the app shares one empty-collection representation.

Today the LabelSet constructor sets uniqueNames from the labels array. When length is 0 it uses EmptySetValue.INSTANCE. Otherwise it uses Collections.singleton(labels[0]), so only the first label is kept, which the comment already says. The awkward ternary, (length == 0 ? 1 : 0) != 0, is just a zero-length check. I leave it as it is because the only goal is to change which empty-set object is returned.

The fix is to import kotlin.collections.EmptySet and return EmptySet.INSTANCE in that branch. The non-empty path stays the same. The same swap is happening elsewhere, for example ReplayDefaults moving to kotlin.collections.EmptyList, so this follows that pattern. I still need to check whether anything else imports collections.EmptySetValue before that class can go. A test should check two things. With no labels, uniqueNames is empty and is the Kotlin EmptySet instance. With {"a", "b"}, it still gives {"a"}.